Age is worked out from a birth timestamp in at least two places: the user bean's age getter and a method in NobleUtil. Each has its own copy of the same Calendar arithmetic. Any fix or tweak to how age is computed has to be made twice, and the copies can drift apart. The age logic should live in one shared place. Both callers should keep returning 0 for missing birth values.

Right now UserInfo's age getter returns 0 when birth is not positive. Otherwise it builds two Calendar instances, subtracts the years, and takes one off if the current month/day falls before the birth month/day. It clamps the result at 0. NobleUtil has the same block, keyed on millis. The duplication is the problem, not the arithmetic. Since the core module already depends on the library's utilities, I'll delegate both to StarUtils.getAge in xchat_android_library. I'll keep the local `<= 0` guard in each caller so that zero or negative inputs still return 0 no matter what the helper does with them. I need to confirm that StarUtils.getAge uses the default-timezone Calendar and the same birthday-not-yet-reached rule, and that it never returns a negative value. If it differs, ages shown in profiles could shift by a year.

Once both copies delegate, the java.util.Calendar imports in both files are unused and can go. A test should fix the boundary cases: a birthday exactly today, a birthday tomorrow in this year's calendar, a future timestamp clamped to 0, and the non-positive guard returning 0.